In the contracts navigation graph, the transactions-flow transition object `ContractTransactionsFlowTransition8` is typed as producing an enter transition. It gets that value through an opaque reflective lookup instead of the shared navigation defaults. Its cache key matches what a neighbouring credit-card offer transition uses, and that neighbour is also being retyped as an exit transition. So this slot probably belongs to the pop-exit animation and is typed the wrong way round. It should return the standard pop-exit transition, typed as an exit transition, so the screen animates consistently with the rest of the app.

Right now `invoke` first null-checks the scope. It then asks `ReflectionCache.get(-554108146)` for a method, resolving it on a miss from a set of view-configuration-derived arguments. It calls that method statically with no arguments and casts the result to `EnterTransition`. The class itself implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`.

`CreditCardSingleOfferTransition12` uses the same cache key. I'm retyping it as an exit transition that calls `defaultPopExitTransition`, so this lookup most likely resolves to that factory too. Even if the cast happens to work today, the declared type would be wrong for the slot it fills. I'm also swapping the sibling transitions: Transition6 becomes exit, Transition7 becomes pop-enter, and Transition18 becomes exit.

I'll change the generic parameter and return type to `ExitTransition` and call `ComposableWithTransitionsKt.defaultPopExitTransition()` directly. I considered keeping the reflective path and only fixing the cast, but that keeps a hidden dependency on an unreadable cache key and defers type errors to runtime. A direct call lets the compiler check the result type.

The return-type change means every place that passes `INSTANCE` into a navigation builder must now expect an exit transition. I still need to check those call sites, probably in the nav-graph setup for the transactions flow. The `View`, `ViewConfiguration`, `Method` and `ReflectionCache` imports may become unused, so I'll check whether anything else in the file needs them.

One edge case is the catch block. It stays the same: it rethrows `e.getCause()` when one exists, otherwise `e`. Without the reflective wrapper, that unwrap now strips a real cause from whatever the target throws, so I'll keep it in mind.

A test should pin down two things. `INSTANCE.invoke(scope)` should return the same value as `defaultPopExitTransition()`. A null scope should still fail the parameter check.